Each site extractor fills in video results and URL pattern tables through its own differently named setters. TikTok uses setResolutionLabels and setDataSize on the video, and setPatterns on the pattern. The other extractors use other names for the same fields. The TikTok extractor should use the same shared names as the rest, so the extractors stay consistent and easy to maintain.

Today the TikTok extractor puts each format's "resolution" string into a one-element list and passes it to setResolutionLabels. It also parses the height from that string with the "p" stripped, passes "data_size" to setDataSize, and hands its regex map to pattern.setPatterns. The model's VideoItem now keeps the format or resolution labels in a single tags list and the byte count in size, with setTags and setSize as the setters. The other extractors are moving to the same names: NicoNico, Naver, DailyMotion and Twitter all switch to setTags for their label lists and to setValues for the pattern map. TikTok has to follow, or it stops compiling against the shared model.

I keep the meaning the same and only map each call to its new name. Resolution labels go to tags, data size goes to size, and the pattern map goes to setValues. Height, mime type, headers and the pattern keys stay as they are. The import lines of this file still need a look in case they use the old package names. A test should confirm that a TikTok format gives one tag equal to its resolution, a height parsed from that resolution, and a size equal to data_size.